There is no way to look for an episode within a podcast on its page short of scrolling through the whole feed. I want a "Search episodes" choice in the podcast page's menu that finds episodes by words in their titles and notes, then opens the chosen one.

Today the podcast page's options menu, once a podcast is shown, offers subscribe or unsubscribe, then Sort with id 3 and, after it, recommended podcasts. The digit keys seem to follow the entries' positions rather than their ids, since the existing test presses KEYCODE_3 to reach recommended podcasts as the third entry while Sort has id 3. There is no entry for searching episodes. The search screen itself and its route, SearchEpisodesRoute, live elsewhere and are wired into the main graph. Here I only need a menu entry that navigates to it through navController.controller.navigate.

I give the entry id 2, inside the same shown-podcast check as Sort, so it sits between subscribe and Sort and is reachable with the 2 key. The search screen probably reads the selected podcast from the view model rather than from route arguments, so navigating with the bare route should be enough. Adding an entry shifts recommended podcasts down to fourth. The existing PodcastScreenTest therefore needs its expected menu list and key press updated to KEYCODE_4. A new test should check that the menu's second entry reads "Search episodes" and that pressing 2 opens the search.